ItemVideoTopNewsView, the only code that builds ProfileCardBinding, reads its views by role: title, read count, TOP label and cover area. Today textView2 holds the read count, textView3 holds the TOP label, and nothing exposes the label or cover under a usable name. The item therefore shows the wrong text in the wrong place. Each name should hold the view its reader expects.

The constructor receives its views in id order: textTitle (news_title), textView2 (tv_hot) and textView3 (tv_top, an AppCompatTextView), plus layout. It stores each one under the field with the same name. ItemVideoTopNewsView treats textView2 as the title and textView3 as the read count, so every label is one slot off. The TOP label and the cover area (news_image_view, shown only for news that has a cover) have no field it can use. I keep the constructor signature and its argument order, so the builder does not change. I remap the fields instead: textView2 gets the title, textView3 becomes a plain TextView holding the read count, a new appCompatTextView holds the TOP label, and a new constraintLayout holds layout. Comments record the mapping so no one "fixes" it back.

textTitle still points to the title, so it and textView2 share one view. That is intended. Narrowing textView3 from AppCompatTextView to TextView may break other readers that rely on the subclass, and I need to check that. A test should bind distinct views and assert that each field refers to the expected one.